The surah pages show the TextView's object description instead of the surah name in the action bar. They also leak audio and telephony resources. Tapping a new verse stops the old MediaPlayer but never frees it, and leaving a page keeps the player and the call-state listener alive. The title should read correctly, and every player and listener should be freed once it is no longer needed.

Right now onCreate passes `tv + ""` to actionBar.setTitle. That string concatenation calls TextView.toString(), so the title is the view's class-and-hash text, not its content. The fix is to use tv.getText(). The call-state listener is a local variable in onCreate, so there is no way to unregister it later. In onListItemClick, when a new row is tapped, mpintro.stop() runs on the previous player, but release() is never called. Each tap therefore leaves a native player behind, and nothing cleans up when the activity goes away.

I'll promote phoneStateListener to a field and call release() right after stop() when replacing the player. I'll also add onDestroy, which delegates to surah_page.release(this, mpintro, phoneStateListener). A shared helper is better than inlining the cleanup, because page6, page9, page40, page44 and the other page classes all need the same teardown. The helper has to tolerate a null mpintro, since no row may have been tapped. That null-tolerance probably still needs a look. A test should check that the title matches the text, and that after destroy the listener is unregistered and the player released.